The album actions menu opens the playlist creation screen by a hard-coded class name, with extra keys typed out by hand as strings. A rename or key change would break "create playlist from album" only at runtime. It should go through a compile-checked entry point, like the search screens.

In AlbumActionsPresenter.createPlaylist, I currently build an Intent with setClassName pointing at the PlaylistCreationActivity string. I attach "extra_initial_tracks" with an ArrayList of the album's tracks and "extra_initial_title" with the album name. Nothing checks at compile time that the class exists or that those keys match what the activity reads. The search presenter and the base search activity have the same by-name pattern, and they're being moved to direct references too. So I'll import PlaylistCreationActivity and call its start(context, tracks, title) helper, the same one the search presenter uses with a null title.

The early returns when album or the view's context is null stay as they are. The tracks are still wrapped in an ArrayList before passing. The album name now goes in as the title argument. Search passes null there, so start presumably tolerates a missing title, but I should confirm how the activity reads that extra.

A test should check that createPlaylist launches PlaylistCreationActivity and carries both the album's tracks and its name as the initial title. It should also check that nothing launches when the album or the context is missing.